In the FAQ list search, when the search term occurs only inside other words, with no occurrence bounded by spaces, the highlighting misbehaves instead of marking a match. The FAQ text should still show the match at the start of the text in that case.

The loop in FaqAdapter looks for an occurrence of textToSearch in original that has a space after it and either sits at index 0 or has a space before it. If the current occurrence fails that test, it jumps ahead with indexOf from end. The comment assumes that when no occurrence is left, the -1 makes charAt throw so the catch can handle it. It does not reliably do so. With result at -1, end becomes the term length minus one, which is usually a valid index. The loop can then run the test again near the start of the text, and it may keep looping or pick the wrong span.

I want to handle the -1 directly rather than let it flow into charAt. When indexOf finds nothing, I set result to 0 and end to the term length and break, so the start of the text is used. This probably assumes the earlier code only reaches this loop when the text begins with the term, and I still need to check that. The case where the term ends the string still throws on charAt(end) and goes through the existing catch, so the comment has to describe that split correctly.

A test should use a term that starts the text without a following space and appears again only inside other words. It should expect the span from 0 to the term length and check that the loop ends. A second test should cover a term at the very end of the text.